The search screen that loads hot words and the appointment doctor list drives its loading/error overlay with bare numbers: 10, 11, 13 and 14 are passed to the overlay's setStatus. A reader cannot tell which state each number means without looking at the overlay class or at a comment kept in another screen. Also, the second argument of the success callbacks is named statusCode, which probably misdescribes what it carries. The overlay states should read by meaning, consistently across the screens that use the overlay, with no change in behaviour.

Both request methods in this activity, getHotWords and getAppointmentDoctorList, set the overlay to 10 before the request (getAppointmentDoctorList does this only when showLoadDataLayout is true). They set 11 on success, 13 in onRequestFail followed by setErrorText(errStr), and 14 in the JsonHttpRepFailListener's onError. A comment in AppointmentFragment spells out the mapping: 10 is loading, 11 is success, 13 is request failed and 14 is network error. So the meaning is known but lives only in a comment. The same numbers are repeated in SelectTopicActivity, TopicClassicActivity, HotTopicActivity and probably other screens. If the overlay's codes ever shift, every call site would silently show the wrong state.

I want to pass named constants on LoadDataLayout at every call site: LOADING, SUCCESS, ERROR and NO_NETWORK. I first need to confirm these exist on LoadDataLayout, or add them there, with values exactly 10, 11, 13 and 14. Otherwise this stops being a pure rename. An enum or an IntDef would be stricter. But setStatus probably takes an int, and switching its parameter type would ripple into every caller and into the layout's own status handling. So int constants are the smallest step that removes the magic numbers. I am not adding a constant for 12. Nothing here uses it, and I should not guess its meaning.

The other small fix is the second parameter of onRequestSuccess. Here it is called statusCode, while AppointmentFragment names it message and other screens use s. It is probably a message rather than a code, so I rename it to msg in both success callbacks. Neither body reads it, so nothing else depends on the name. I leave the onRequestFail and onError signatures in this file alone. Their statusCode names match the first argument of the fail callback, and an int code in onError.

Behaviour must stay identical. The showLoadDataLayout guard stays, so pull-to-refresh and load-more still do not flash the full-screen loading state. On failure in getAppointmentDoctorList, Utils.onLoad(false, 0, xListView) still runs, and when page is greater than 1, page is still decremented. A retry from onLoadMore then asks for the same page. Setting SUCCESS inside the try before parsing is unchanged too, so a parse exception still leaves the overlay in the success state.

The same substitution has to go into the sibling screens: AppointmentFragment, SelectTopicActivity, TopicClassicActivity, HotTopicActivity and any others still passing raw numbers. I should search the project for setStatus( followed by a literal so none are missed. A test should pin the four constants to 10, 11, 13 and 14. It should also check that each callback path leaves the overlay in the expected state: loading before the request, success after a good response, error with the server text after onRequestFail, and no-network after onError. For the doctor list, it should check that page goes back by one after a failed load of a page greater than 1.